In the mobile phone dialog, if sending the verification code fails, the send button stays inert for good and the user cannot request another code from that view. A failed request should leave the button usable again so the user can retry.

Right now the click handler on the send button checks that a phone number is entered, then clears isClick before calling sendCode, so repeated taps can't fire a second request while one is pending. On success, executeDownTime starts the countdown, and the comments say isClick only goes back to true when it reaches zero. The didFail callback is empty, so a failed request leaves isClick false forever and the button is dead. The fix is to set isClick back to true inside didFail. There is no countdown to wait for in that case, and the guard against double taps is still in place while the request is pending.

I'll also correct the comment in the click handler so it mentions both ways isClick is reset. A test should check that after a failed sendCode, another tap sends a new request. It should also check that taps during a pending request are still ignored.